The VIP item pingback helpers, such as sendCheckCountdownPb, sit at top level in their file, so callers reach them as loose package functions. I want them grouped under a single VipItemPingBackUtils namespace so callers have one consistent, discoverable entry point for these pingbacks.

Right now the file declares its pingback helpers as top-level functions. They include the t=21 sender, the internal sendCheckCountdownPb that takes a VipPingBackProvider, and a private getRseatCode that returns "sportVIP" or "top". For Kotlin callers these are package-level functions. A Java caller would instead reach them through a generated file-class name, which is awkward and tied to the file name. I'll wrap the whole body in a VipItemPingBackUtils object. The top-level versions could be kept and a facade added, but that would leave two ways to call the same thing.

The declarations inside keep their bodies and modifiers. The internal and private ones stay limited the same way, and getRseatCode remains private to the object. Every call site in other files has to change to go through VipItemPingBackUtils, or import from it, and those probably need a look across the module. A test should check that the pingbacks are still sent with the same parameters, including the empty-string ce when HomePingbackSender returns null and the sport versus top rseat.